Saving in the wizard misbehaves in several ways. Choosing a "Save as..." menu entry that points at an existing file overwrites it without asking for confirmation. An unexpected runtime error during saving escapes instead of being reported as a failed save. Code that touches the page-orientation labels can hit a null list. Saving should confirm overwrites and fail cleanly.

In decideToSave, the overwrite confirmation only runs when actionCMD equals "Save as", ignoring case. A command string of "Save as..." falls through, so an existing file is replaced silently. The simplest fix is to accept both spellings in that check. I could instead normalize the command by stripping trailing dots, but an explicit second comparison is clearer and cannot change how any other command behaves. Separately, the save routine catches only IOException, logging it and setting returnVal to -50. A RuntimeException thrown while writing, such as a null pointer or a bad state from the content, escapes past that catch. I am adding a matching RuntimeException catch with the same logging and the same -50, so callers see one failure code. The finally block still runs either way.

The pageOrientationLabels field is declared but never initialized, which probably causes the null access. Initializing it to an empty Vector at declaration removes that risk. A test should pin three things: "Save as..." on an existing path brings up the confirm dialog, a forced runtime error during save yields -50, and the labels vector is non-null on a fresh panel.